The stone scene layer builds its action chains (sequences, animations, moves, callbacks) through single-letter classes such as h, e, f and a_2 in the org.cocos2d.a.* packages. Reading a line like h.a(e.a(...), f.b(...)) gives no hint of what it does, which makes these animations hard to review or change. Other layers in the project are moving to the descriptive cocos2d action API. This layer should do the same. The tap animations, stone animation, item movement and the looping cloud must behave exactly as they do today.

Today StoneLayer runs every action through opaque names. A tap on firstItem or secondItem runs h.a(org.cocos2d.a.c.a_2.a(tapAnimation), org.cocos2d.a.b.a_2.a(this, "ccsSetTag")). The stone sprite builds an animation with org.cocos2d.a.c.a_2.a(1.5f, animFrames, false) and chains it with a callback to "ccsSetStone". ccsMoveScale chains e.a for a relative move, a callback, and f.b for an absolute move. ccsinitCloud moves the cloud with f.b and then calls itself again. From how they are used, h.a is a sequence, a_2.a in the interval package wraps an animation, b.a_2.a calls a method by name, e.a is a move-by and f.b is a move-to. The code itself only hints at this, which is exactly the readability problem.

The fix I want is to name these types directly: CCSequence.actions, CCAnimate.action, CCCallFunc.action, CCMoveBy.action and CCMoveTo.action from org.cocos2d.actions.instant and org.cocos2d.actions.interval. The other layers (MoreGamesLayer, VideoShareLayer, PhotoLayer, ActionLayer) are getting the same treatment with CCSequence, CCScaleTo, CCFadeTo and CCRepeatForever, so this file should follow suit. I could add comments next to the short names or wrap them in local helpers. But that leaves two vocabularies in the codebase, and the named API is what readers expect from cocos2d.

The mapping has to be exact, because swapping move-by and move-to would quietly change motion. In ccsMoveScale the first step is relative, ccp(-x*2, 0) for key 1 and ccp(-x, 0) for key 2, so it becomes CCMoveBy. The return step uses the saved absolute position ccp(x, y), so it becomes CCMoveTo. The cloud move to ccp(-190, 480) over 44 seconds is absolute too, so CCMoveTo. Durations and arguments stay the same, including the false third argument to the stone animation. Callback selectors "ccsSetTag", "ccsSetStone", "ccsSetP", "ccsSetP2" and "ccsinitCloud" stay the same strings, since they are resolved reflectively and must still match the method names.

A local variable is currently typed as org.cocos2d.a.c.a_2. It becomes CCAnimate, and CCAnimate.action must return that type. I also need to check that each new factory takes the same parameter types as before, such as the (float, CGPoint) moves, the (float, frames, boolean) animation and the (Object, String) callback. I will keep the imports of org.cocos2d.d.a_2, org.cocos2d.f.j and org.cocos2d.f.l, because the layer's superclass and sprite types are not part of this rename. The imports of org.cocos2d.a.c.e, f and h go away.

Other parts of the project probably still use the old action names. Those need a look so the codebase converges, but that is not something this file depends on. The firstReady and secondReady guards, and the cloud's self-rescheduling through its callback, are untouched.

As for checking, the main thing to pin down is that behaviour is unchanged. Tapping each item should play the tap animation and then fire ccsSetTag. The stone animation should run for 1.5 s and then call ccsSetStone. Items should slide left by the expected offset and return to their original position after the callback. The cloud should keep restarting from its reset position. A compile check catches wrong signatures. A quick in-scene check of the move directions catches a by/to mix-up that compilation would miss.